After a ringtone preview finishes, the player service stops itself. Pressing the play button on that ringtone afterwards should start the sound again in the new service, but today it does nothing. Users should be able to replay a preview after it ends.

In PlayerService the toggle path starts a fresh playback only when mediaPlayer is null, which the existing comment ties to completion or a scheduled stop. When the sound ends and the service stops itself, the next press reaches a new service instance. There mediaPlayer is apparently not null, yet nothing is loaded, so the null check fails and the press falls through to the isMediaPlaying branch and the branches after it. None of those load the ringtone from the extras, so the press is lost. I widen the condition to cover a player that is neither playing nor paused, so that state also calls playRingtone with the request's args. Keying on the playing and paused flags captures "nothing loaded" without also tracking service identity.

The test clicks the chime row to play it, with a 3000 ms duration registered in ShadowMediaPlayer. It idles the main looper for the full 3000 ms and destroys that service. Then it presses ringtone_play, delivers to a new service, and asserts that PlayerService.playing is true. A paused player must still resume rather than restart, and the extra condition leaves that branch alone.